The example program for the misfit mod prints what happens when ores are smelted, but it shows nothing about the armor. A reader cannot see what the Admiral, Misfit and Wolf pieces do to a player while they are worn. It also cannot show how a player wearing nothing compares. The example should equip a survival player with each interesting piece, and with nothing as a baseline, then run one tick. It should print the player's state before and after that tick, so the armor behaviour, especially the Misfit chestplate's new tick effect, can be observed directly.

The example main currently walks the ores and prints what each smelts into and the experience it gives. Then it stops. The armor classes run procedures from onArmorTick. The Misfit set now does this for its chestplate as well as its boots. None of that is exercised here. I want a short demonstration alongside the smelting one that makes these tick effects visible from the console.

I'll build a small table pairing each item with the slot it belongs in. It holds the Admiral, Misfit and Wolf boots in FEET, the Misfit body in CHEST, and the Wolf helmet and body. A final null entry in FEET is the control case. For each row I create a fresh EntityPlayer on the same world, so no state leaks between pieces. I give the player a starting state the armor might change. That means fall distance 5, allowFlying already true, food level 4 and 3 seconds of fire. Then I equip the item if there is one. A separate player per piece is simpler than stripping armor off one player between runs. It also keeps "before" honest.

The state is captured as a string before func_70071_h_ and again after it, using one private describe helper. The helper reports allowFlying, fall distance, the damage-disabled flag, burning, food level and active effects. I'm not asserting any outcome. That is the test class's job. Here I only report.

One edge case is the null row. I must skip equipping and print "nothing" rather than dereference the item for its registry name. The casts from Object to Item and EntityEquipmentSlot are safe only because I fill the table by hand in matching pairs. The imports need Item plus the three armor classes. The ArmorTest class pins the expected behaviour. The boots allow flight and clear fall distance. Without such boots a survival player loses flight and a creative player keeps it. The Misfit chestplate disables damage, grants strength and clears fire.